The provider fields and parameters in TelemetryUtilsProvider have names that do not match what they hold. The provider of ReferenceHolder is called sessionProvider, and the provider of EventBus2 is called reporterProvider. Anyone reading the factory or calling its static create method has to check the types to learn which argument is which, and that makes it easy to pass them in the wrong order. The names should describe the types they provide. This is a naming fix only. Behaviour must not change: the reference holder is still resolved eagerly, the handler and event bus are still wrapped lazily, and each call still returns a new TelemetryUtils.

Right now the factory keeps three javax.inject.Provider fields: sessionProvider for ReferenceHolder, handlerProvider for Handler, and reporterProvider for EventBus2. The private constructor asserts that each one is non-null when assertions are on, then stores it. get() builds a TelemetryUtils from sessionProvider.get() plus DoubleCheck.lazy wrappers around the handler and reporter providers. The static create method passes all three straight to the constructor. Only handlerProvider's name matches its type. "Session" and "reporter" seem to be left over from earlier roles and say nothing about ReferenceHolder or EventBus2.

I'll rename sessionProvider to referenceHolderProvider and reporterProvider to eventBusProvider everywhere they appear: the fields, the constructor parameters, the assertion checks, the assignments, the use in get(), and the parameters of create. I'm choosing names taken from the types, not names based on how TelemetryUtils uses them, because this factory only wires providers together and knows nothing of their purpose. Naming by type also stays correct if that purpose changes. handlerProvider already follows this pattern, so it stays as it is. The comment in get() still says "the session is resolved eagerly". It probably should mention the reference holder to match, but changing it is optional.

Parameter order and types stay exactly the same, and so do the ASSERTIONS_OFF checks and the eager-versus-lazy split. Java callers pass arguments by position, so nothing calling create should need to change. I should still search the project for any reflective or textual use of the old field names, though I expect none.

No new test is needed for a pure rename. Any existing test of this factory should still pass without edits. If I want extra confidence, a test could call create with distinct mock providers and check that get() calls the ReferenceHolder provider at once, does not touch the handler or event bus providers until their lazies are used, and returns a different TelemetryUtils instance on each call.